The editor's emoji picker draws its chips with its own inline code, separate from the shared selectable-chip drawing. It should use the shared chip instead. Tapping a chip must still hand the chosen emoji string itself to the selection callback, so the picker keeps working as before.

Today EventClickAction holds an Event and a kind, and its invoke always calls onClick with event.getId(). The only kind it describes is 1, the detail screen's Edit button. The emoji chip that ItemListContent's kind 0 will draw needs a click that passes the emoji string straight to onSelect. This class cannot do that, because it only knows how to pull an id out of an Event. The class already carries a kind field, so I would rather widen the stored field to an Object named value and branch on kind than add a second, nearly identical click class. Kind 1 casts value to Event and passes its id. Every other kind passes value unchanged, and kind 2 is the one for the emoji chip.

The cast means kind 1 callers must pass an Event, or the click fails with a ClassCastException. Any code that reads the old event field, probably the detail screen's Edit wiring, still needs a look and an update to value. A test should check three things: kind 1 hands the event's id to onClick, kind 2 hands the string through untouched, and invoke returns Unit.INSTANCE in both cases.